The navigation tests only check that the bottom tabs switch between screens. Nothing checks the gear on the quote screen's toolbar. That gear should slide open the right-hand settings drawer. The drawer should list exactly the rows set by the right-plate configuration string, and each row should open its own screen. The trade calendar row should carry its title and calendar icon and open the trade calendar activity. I want a test of this whole path, from the gear to the launched screen. A broken wire anywhere along it would otherwise go unnoticed until someone taps it on a device.

EsNavFragmentTest currently drives the main activity's navigation by clicking ids such as es_nav_chosen and es_nav_quote and asserting which route's fragment is shown. The quote fragment is registered under EsNavFragment.ROUTE_QUOTE, so I can look it up by tag and click its toolbar_right_first button, which is the gear. From there, two things are unchecked: whether the drawer opens, and whether its rows lead anywhere.

Opening the drawer is the awkward part under Robolectric. DrawerLayout animates the slide through its drag helper, and that helper advances on draw, not just on looper time. Idling the main looper alone probably leaves the drawer partway or closed. I want to mimic a device: draw the decor view into a bitmap-backed Canvas, advance the looper about one frame (16 ms), and repeat a fixed number of times, 50 here, so the settle finishes well inside the loop. I could call openDrawer without animation instead, but that would skip the very click path I want covered. After the loop I assert isDrawerOpen(Gravity.END) on drawer_main.

For the rows, I should not hard-code positions or a count. The list comes from the string es_right_plate_configuration, split on EsSetting.KEY_STRING_SEPARATOR. So the test splits the same string, checks that the adapter's item count equals the number of keys, and finds the trade calendar row by the index of EsSetting.KEY_ITEM_TRADE_CALENDAR. That row's title must equal es_setting_trade_calendar and its icon text es_icon_calendar. One edge case: findViewHolderForAdapterPosition only returns a holder for a row that has been laid out. The drawing loop lays out the drawer, and the calendar row is probably within the visible height. If the configuration ever pushes it below the fold, this lookup will fail and need a scroll first. After clicking the row and idling, the next started activity on the application shadow should be EsTradeCalendarActivity.

This test starts the full main activity, so it depends on the shared test start-up being consistent. Several hosts, including TradeTestSupport, RightTestHost and the login view-model test, each reset the default EventBus and initialise the UI and data layers in their own way. RightTestHost also registers a push client and logs the monitor in by hand. I am folding those into one start on UiTestHost, so every test gets a fresh bus installed with the app's indexes and the device's push info already registered. Because the bus now uses those indexes, the champion feed test should also assert that every subscriber method they list is public.

The new test should pin down four things: the gear opens the end drawer, the row count follows the configuration string, the calendar row shows the right title and icon, and the click launches the calendar activity.